The federator's gather-results continue-job request reports its outcome with bare numeric status codes, 0 for success and 1 for failure. Readers have to guess what those numbers mean, and they can drift from the codes the response class defines. The request should report its outcome through the response's own named status values.

In performServerStateProcessing, the request inserts the batched federated job results through FederatedJobResultsManager.insertFederatedJobResults. It then builds a ContinueJobResponse from a magic short: 0 when the insert works, and 1 when any exception is caught, after printing the stack trace. The meaning sits only in the literals. If ContinueJobResponse ever renumbers its codes, this caller silently sends the wrong status.

I plan to use the named constants ContinueJobResponse.SUCCESS and ContinueJobResponse.DMS_ERROR. I need to check that those constants exist and have the same values as the current literals, 0 and 1, so the response on the wire does not change. I also need to check they are shorts, or at least fit the constructor. I'll keep the try/catch structure and the trace-logger exit call as they are. It's probably worth looking at sibling ContinueJobRequest subclasses for the same literals. A test should confirm that a successful insert yields SUCCESS and a throwing insert yields DMS_ERROR.